The view models wrap their RxJava request callbacks in a project-specific RxConsumer wrapper instead of RxJava's own consumer interface. That adds a needless layer and scatters a second consumer type across the codebase. Request pipelines such as ReceiveRecordViewModel's receive-log loading should use the standard RxJava consumer, with unchanged loading, paging and error behaviour.

In ReceiveRecordViewModel the receiveLog chain passes anonymous RxConsumer instances to doOnSubscribe (which shows the dialog) and to subscribe, both for the success path and the Throwable path. Each one overrides accept with a throws Exception signature, which already matches io.reactivex.functions.Consumer. So if RxConsumer is just a thin wrapper, which seems likely, swapping in Consumer only changes the type name and the import. The bodies stay the same: showDialog(false), dismissDialog, the page-- rollback and the error handling are all unchanged. I'd rather use RxJava's interface directly than keep the wrapper, because Consumer is the type the operators actually take.

The same swap has to happen in every view model that imports unnamed.RxConsumer, including RoleDraglViewModel, the two BindRoleStar view models, SelectTopicViewModel, FollowGameViewModel and BrowseHistoryViewModel. Once no one uses it, RxConsumer itself can probably be removed, but I still need to check for any remaining references. One thing to watch: if RxConsumer had added any behaviour of its own, such as catching or logging errors, that behaviour goes away. I need to read its body before the swap. A test should confirm that a failed request still dismisses the dialog and rolls back the page.